When a JSONException hits partway through copying a page of news rows, refreshData currently leaves arrayList cleared and half-filled, so the news list can show a partial page. The list should be updated only with a fully parsed page. On failure, the previous contents should stay untouched. The list should not be mutated from the thread that does the fetch.

Right now refreshData asks the server for the news array and the page count, then clears arrayList straight away. It copies up to 12 rows into it, each reparsed from text into its own JSONObject, and fewer when the page is shorter. If any row throws JSONException, the catch only prints the stack trace. By then arrayList has already been emptied and partly refilled. It is also probably the adapter's backing list, and it is being changed from whatever thread runs the network calls.

I'll build the page into a local rows list first. Once the loop finishes, I post a single clear-and-addAll to handler, so the swap happens as one step on the handler's thread. If an exception escapes, the post never runs and arrayList keeps its old contents. I still need to check which thread calls refreshData and whether a notifyDataSetChanged elsewhere runs before the posted swap. A test should cover a malformed row leaving the previous list intact, and a 5-row page ending up with exactly 5 entries.